The per-track output interface that extractors and loaders write to has an opaque type name, and its methods are single letters. That makes ProgressiveLoader and the TS readers hard to follow and easy to misuse. The type and its methods should get descriptive names throughout the codebase, with no change in behaviour.

ProgressiveLoader asks the extractor output for track 3 through S(3). It declares the format with g(chunkSource), then pulls bytes with f(input, Integer.MAX_VALUE, true) until that returns -1. Finally it commits a single sample with a(this.g, 1, (int) bytesLoaded, 0, null). The names wue, g, f and a say nothing about which call declares the format, which reads sample data and which writes sample metadata. I am renaming the type to TrackOutput and the methods to format, readSampleData and sampleMetadata. Every call keeps its arguments and order, so the read loop and the try/catch that closes the source quietly stay as they are.

This is a cross-cutting rename, so the interface and every implementer and caller have to move together. That covers ConcurrencyUtils.bindCallback, HevcTsReader's output field and its local, and the o(id, type) overrides in ChainedBitSet and TaskDispatcher. HevcTsReader also calls the two-argument e(length, data). That becomes sampleData(data, length, 0), with the buffer first, so that overload's signature and default argument need checking. I also need to confirm that the renamed methods clash with nothing else on the implementers. Existing extractor tests should pass unchanged.